Presenters pair each network request with a bare integer reply code, such as 590982 for the knowledge ranking request. The same literal is written once where the request is sent and again in handleMessage. A typo in either place means the reply is silently ignored, and there is no single place to see which codes exist. The codes should be named and shared. Behaviour must stay the same.

In the knowledge department ranking presenter, getKnowledgeRank is called with the literal 590982 as its reply code. handleMessage then switches on msg.arg1 and expects that same literal in its case. The comment above the call already warns that the two must match or the result is dropped. Nothing enforces this beyond keeping two copies of a magic number in step. The same pattern repeats across other presenters: ShouldKnow, ReportInfo, the vote fragments and vote results. So I want one shared set of named codes in the corelib http package, next to WeakReferenceHandler, and I am calling it Vars. Both the request call and the case label will reference HOME_MODULE_GET_KNOWLEDGE_RANKING_REQUEST instead of the literal.

A per-class private constant would also remove the duplication inside this file. It would not give one place to spot collisions between presenters, though. The codes are probably carried as msg.arg1 through shared handler machinery, so a collision between presenters could matter. The constant has to be a compile-time int so it still works as a switch case label. I need to confirm that its value is exactly 590982, because anything that still uses the old literal would stop matching. A test should send a ranking request and check that the reply reaches the view. It should also check that the constant equals 590982.